The helper in MessageEventHandler that sends the ack after each message effect has a name suggesting it logs a message to chat, and its parameter is called a log id. Readers misread what happens after dispatch. The name should plainly say it sends an acknowledgement, without changing behaviour.

Right now handleMessageEvent dispatches the effect through dispatchMessageAction and then calls logMessageToChat with effect.ackId. That helper does nothing but call RequestSender.sendAckResponse with PlayControl.userId and the id it is given. So the name and the logId parameter are misleading. Nothing in it writes to chat or logs anything. The comment in handleMessageEvent already says an ack with ackId is sent after dispatch, for every effect type, and that no ack goes out if dispatching throws. The name should match that comment. I'll rename the method to sendAck and its parameter to ackId.

I could also inline the single RequestSender call into handleMessageEvent. I'd rather keep a small named helper so the "ack after dispatch" step reads clearly next to the comment. The method is private, so the only caller to update is handleMessageEvent. The order stays dispatch first, ack second, so the exception case is unchanged. Behaviour is the same, so no new test is needed. Any existing test that checks one ack per effect, or no ack when dispatch throws, should still pass.